The Robolectric start harness prints the activity title, view tree, player state and any toast, but nothing about the playlist. When an activity restores or builds a playlist, its saved status is invisible in the output. The harness should also report the stored playlist status whenever one exists.

Right now the harness builds the activity class name inline inside the Class.forName call. Then it sets up the activity, delivers started services, idles, and prints the title, the decor view tree, the audio service state and the latest toast. The playlist status is probably kept in shared preferences under a file named after the activity plus ".PlaylistManager", with the key "STATUS". That naming scheme and key still need checking against the playlist code. To read that file I need the full activity name again, so I pull the name out into a local variable and reuse it for both the class lookup and the preferences file name. That is simpler than rebuilding the string from getPackage() and the system property a second time.

I read the value after idling and after the player line, so anything written during startup is already in place. When no status is stored, getString returns null and I print nothing. That keeps the output unchanged for activities without a playlist. A test should pin down both cases: a "Playlist:" line appears when a status is saved, and no such line appears when none is saved.